Tapping a hexagon tile in the menu gives no visual feedback. The default tile background stays black while the tile is pressed, although a pressed blue (rgb 0x35, 0xAF, 0xD4) is meant to show. Pressed tiles should turn that blue so users can see their touch register.

Every HexMenu constructor builds mDefaultBackgroundDrawable as a StateListDrawable. It adds the StateSet.WILD_CARD black entry first and the blue entry second. A StateListDrawable returns the first entry whose spec matches, and the wildcard matches every state, so the blue entry can never be reached. The blue entry is also keyed on pressed and selected together, so a plain press would miss it even if it came first. I will move the blue entry ahead of the wildcard and key it on state_pressed alone. A pressed tile then turns blue whether or not it is selected, and every other state, including selected without pressed, falls through to black as it does today. All four constructors repeat this setup, so each one needs the same fix. Moving the setup into a shared helper would be tidier, but I am keeping the change small.

The test builds a HexMenu from the Robolectric application context and reads the private mItemBackgroundDrawable field through ReflectionHelpers. That field is probably assigned from the default drawable in init, but I still need to check that. The test then sets only state_pressed and asserts that the current drawable is a ColorDrawable with the blue colour. That pins down both faults, the entry order and the extra selected requirement.